The group chart screen refers to its chart, hint-overlay and dialog types by short, unclear names (ye.f_2, c_2, m_2, sf.g_2.d_2, we.f_2 and similar) that do not match the hellocharts, MaterialShowcaseView and AndroidX AlertDialog APIs the project depends on. It also calls data accessors whose names differ from those in the rest of the codebase. As a result the screen is hard to read and probably does not build. It should use the libraries' real types and the current accessor names, and keep the chart, scroll hint, group selection and group SMS working exactly as they do now.

Today loadGroups reads the groups from RealmController. It skips groups with no patients and builds one column per remaining group, each with a single subcolumn coloured from the first two characters of the name. Names longer than 10 characters are cut to nine plus "...". The method then attaches an X axis of those names and a Y axis of counts, and enables horizontal zoom. onCreateView also shows a one-time "SCROLL_CHART" hint. The send path collects numbers for every patient in the group whose mobile is not "0". It names patients whose mobile is "0" in a confirmation dialog instead of sending to them.

The trouble is that every library type is referenced through an unclear short name: ye.f_2, ye.e_2, ye.b_2, c_2, m_2, bf.b_2, we.f_2, xe.a_2, sf.g_2.d_2 and androidx.appcompat.app.a_2.a_3. None of these lines up with what the libraries actually export. The same cleanup is under way in other files, where FragmentManager, DocumentSnapshot, ListenerRegistration and MaterialShowcaseSequence replace similar names, and getFirstSettings becomes getDoctor. Here the matching accessor changes are getMedicineGroups to getGroups and getPatientName2 to getPatientName. I still need to confirm that both exist on RealmController and Patient with the same return types.

I map each name from how it is used. A list of columns plus two axis setters means ColumnChartData. A constructor taking a list of axis values means Axis, and one taking an index with a label setter means AxisValue. A count plus a colour means SubcolumnValue, and a list of those means Column. The colour constant comes from ChartUtils. The zoom enum is ZoomType.HORIZONTAL. The listener whose callback receives a column index, a subcolumn index and a value is ColumnChartOnValueSelectListener. The builder taking a chart target is MaterialShowcaseView.Builder, and there the chain reads as setTarget, setDismissText, setContentText, setDelay, singleUse, setDismissOnTouch and show. The dialog builder is AlertDialog.Builder. I prefer the real types over a local alias layer, because an alias layer would keep the confusion in place. Some references are fully qualified rather than imported. That is fine for now, as long as they resolve.

I am deliberately not renaming the member calls on the chart and dialog objects in this step. That covers the AxisValue label call c, Column f and g, Axis n, o, p and q, ColumnChartData m and n, chartView.g(2000), and the builder's w and f. Each of these needs a check against the library version in use. If any fails to resolve, it is the next thing to fix, but I want the type mapping settled first.

The logic itself stays as it is: the per-index bookkeeping in groupsByIndex and patientsByGroup, the empty-group skip, the truncation rule, the colour choice, the "0" mobile check, the ", " joining of missing names and the trailing ';' on numbers. showGroup still relies on column indices matching the groupsByIndex keys. This change should not move any of that.

For verification, the fragment must compile against the real libraries. A test should then check these points:
- loadGroups produces one column for each group that has patients, with the matching truncated axis labels.
- Selecting a column calls showGroup with that index.
- When patients lack a mobile number, the dialog text lists their names from getPatientName.
- When every patient has a number, the send goes ahead with no prompt.